The field and getter names in the main plugin class no longer match the objects they hold. getPeaceZoneManager returns the life store, getCombatManager returns the action bar manager, getWebhookNotifier returns the settings manager, getDuelManager returns join protection, and several values are reachable under two names. Every caller has to guess, and comments elsewhere now describe the wrong subsystem. Each accessor and field should be named after the type it returns, with no duplicate aliases, and all callers should be updated so they read plainly. Plugin behaviour must stay exactly the same.

Right now the plugin class keeps its managers under names that describe something else. A LifeStore sits in peaceZoneManager, an ActionBarManager in combatManager, a CombatManager in heartBarManager, a DuelManager in armorLockManager, an ArmorLockManager in armorLockListener, and an ArmorLockListener in graveListener. The getters carry the same mismatch, and some make it worse: getWebhookSettings returns the DiscordWebhook, while getWebhookNotifier returns the SettingsManager. On top of that, getCombatManagerAlias repeats the life store, and both getDuelManager and getDuelManagerAlias return JoinProtection. The result shows in callers. DeathListener's comments talk about an "ArmorLock" special case when the code actually asks the duel manager about duels, and CombatManager reads the saved PvP state from something called a webhook notifier.

I want every field and getter named after its type: lifeStore, actionBarManager, linkedHeartStore, reviveMenu, combatManager, duelManager, armorLockManager, armorLockListener, settingsManager, startCountdown, glowManager, backpackManager, grapplingHookManager, dailyPlaytimeManager, joinProtection, eventManager and randomTeleportManager. The second NameTagManager instance is the one that shows or hides tags at startup and shows them again in onDisable. I name it nametagVisibility so it stays distinct from nametagManager, and I keep the two as separate instances because that is how the code works today. The alias getters go away.

Keeping the old getters as deprecated forwards does not work here. Several old names are reused with a different meaning: getCombatManager, getDuelManager, getArmorLockManager and getWebhookNotifier all now return a different type. So this has to be a clean break, with every caller moved over together. That means GarbenoCommand's logAction, DeathListener's duel branch, CombatManager's PvP restore and persist paths and its life lookup, plus the other callers that still need a look. Most wrong call sites will fail to compile because the return types differ. I still want to check the places where both the old and new types share a method name, such as start, stop or shutdown, because a call there could compile against the wrong object. While I am in those files, I correct the comments that misname the subsystem and rename locals like "legacy" in DeathListener to attackerId and partnerId.

Behaviour has to stay the same, so I keep the ordering and conditions as they are. SettingsManager and DailyPlaytimeManager are still created before the conflict check. ArmorLockManager is only created when armorlock.enabled is true. ArmorLockListener is always constructed but only registered when that manager exists. Timers start after registration. In onDisable, the order stays the same: tasks stop first, then stores save, and PremiumManager shuts down last. DeathEffectListener now gets getCombatManager(), which after the rename is the same CombatManager that getHeartBarManager() handed over before.

One edge case is the shutdown name-tag restore. It currently null-checks cooldownManager but calls getKeepInventoryManager(). After the rename, both the check and the call go through nametagVisibility and getNametagVisibility(), so the object that hid the tags is the one that shows them again. I leave the separate keepInventoryManager field alone.

For tests, I would pin down that each getter returns an instance of the type its name states, with getCombatManager giving a CombatManager, getDuelManager a DuelManager, getWebhookNotifier the DiscordWebhook and getSettingsManager the SettingsManager. I would also check that ArmorLockListener registration still depends on armorlock.enabled. Finally, a duel death should still skip heart loss when declareWin succeeds, with the attacker-then-partner fallback unchanged.